The sports menu, the schedule and the live panels show sports in an order that the remote side does not control. Each of them reads the order from storage, but the main screen never loads it when the app starts. The main screen should fetch the sports' order at startup, alongside the other remote settings, so these panels show sports in the intended order.

On creation, MainActivity calls viewModel.fetchCaptchaClient() to load the remote common configs and the captcha switch. It also enqueues the flexible-bet config call with a DefaultGetOddsKeyResponseWrapper, which stores the odds key, status and lowest odds for the slip. Nothing here loads the sports' order. Probably those screens either fall back to a default order or keep an old stored one. OrderedSportItemHelper in the elmelio plugin data package already looks like the owner of that order, and its fetchAll() probably requests it and writes it to storage. So I only need to call it at startup, next to the flexible-bet fetch, and update the class doc.

I'll call the helper directly instead of routing it through MainViewModel. That matches how the flexible-bet config is fired here, as fire-and-forget before the fragment transaction. It also runs on every creation, not only when savedInstanceState is null, just like the other fetches. I still need to check whether fetchAll() is asynchronous and safe to call again after a rotation. I also need to check how it behaves on failure, so that readers keep any previously stored order. A test should confirm that creating MainActivity triggers the fetch and that the three panels read the stored order.